The open-folio frame animation and the cube bounce queue misbehave in a few ways. When the view is detached, the frame animation keeps running against a view that is gone. An update for a package with no cube on the page is left in the bounce queue, where it can block or confuse later bounces. The frame list can be read while it is still being filled. When the frame index runs past the end, it is clamped to a position one beyond the last frame. Detaching should stop the animation, and the queue should only hold real work.

Today onDetachedFromWindow closes the listeners, stops notification tracking and resets mCountVisualization, but it leaves the frame animation alone. Its timer can keep firing after detach and touch the frame list or views that no longer matter. I want detach to call openFolioStopAnimation as well, right after closeListeners. I still need to check that it does nothing harmful when no animation is running, because detach can happen at any time.

In the bounce path, every folioItem goes into mAnimationQueue first, and the comment says onCubeUp polls the next item when a bounce finishes. If getCube finds no cube for the package, the code takes the temporary-cube branch or drops the update, but the item stays in the queue. Nothing bounces for it, so probably nothing ever removes it, and a later onCubeUp could poll a stale item. The fix is to take it out of the queue as soon as the else branch is reached. That is simpler than skipping the add, because the add happens before the lookup and the comment describes that order. I will extend the comment to say so.

The frame loader assigns a fresh empty ArrayList to mFolioOpenPicture and then fills it in a loop. The animation timer reads the same field, so it can see a partly filled list. I will build a local list and assign it once it is complete. Frames that fail to load are still skipped, so the list can still come up short and will be retried on the next call, as the comment says. The old null check inside the loop was only there because the field could change, so it can go.

In the animation step, an index at or past mNumberImages is clamped to mNumberImages, which is not a valid position. It should be mNumberImages - 1. A short list could still be indexed past its end if the step indexes by mFolioAnimationIndex, so that still needs a look. Tests should check three things: the animation stops on detach, a queue entry for a missing cube is removed at once, and the index never reaches mNumberImages. Mutating the tinted drawables and cleaning up the handler thread in FullScreenService are separate fixes for shared state and leaked threads.